In the account flow, the test for a shipment's detail lines only checks that each line's OK/not-OK status is correct. Nothing checks what happens when a user taps a line's photo, although that tap should open the article image full size in the image screen. A regression there would go unnoticed. The wanted outcome is test coverage: tapping the first line's photo launches the image activity, and that activity ends up showing its image fragment in the resumed state.

Right now the shipments test in CuentaTest waits until the `otra` list has an `AdapterEnviosLineas` adapter. It then asserts that item 0 is OK and item 1 is not. That proves the data arrives, but it never touches the views. The photo on each line, `imageview_item_articulo_llegada_foto`, has a click path that no test runs, so the chain from tapping it to seeing the full-size picture is unpinned.

I'll extend that same test instead of writing a new one, because it already has the shipment-lines list filled in. An adapter can be attached before its rows are laid out, so I first wait with `Esperar.hasta` until `otra.getChildCount() > 0`. Then I click the photo view in the first child. Robolectric does not start activities for real, so I take the intent with `shadowOf(main).getNextStartedActivity()`. I pass it to `Robolectric.buildActivity(Image.class, ...)` and call `setup()`. That drives the activity through the same intent the app built, which also checks that any extras are enough for `Image` to start.

For the check, I wait until `imagen.getFragmentActivo()` is a `FragmentImage` and `isResumed()` is true. Checking the type alone would pass even if the fragment never got past being attached. I still need to confirm that `Image` exposes `getFragmentActivo` the way other activities here probably do. I also need the new imports: `shadowOf`, `Robolectric` and `FragmentImage`. No production code should need to change if the click already starts the activity.